The levels mode keeps each level's words and the words a player has found as plain strings. Checking whether a word is already among them should use the game's own word comparison, lower-casing and reading ё as е. Without it, spelling variants count as different words or get missed.

Today SeasonalChecker has isSameWord, which compares normalized forms, and compareWords for ordering. It has nothing for asking whether a collection holds a word. The new level code keeps words and opened words as lists and sets of strings, as LevelWords shows. A plain Collection.contains there would compare raw strings, so "ёлка" and "елка" or differing case would not match. So I am adding contains(Collection, String), which walks the collection with isSameWord. I am also adding containsAll(Collection, List), which requires every wanted word to pass contains, and matches as a plain alias of isSameWord for call sites that read better that way.

Scanning linearly instead of normalizing into a HashSet keeps one source of truth in normalize. The lists per level are small, so the cost is fine. An empty wanted list makes containsAll true, and an empty collection makes contains false. A test should pin down case and ё/е equivalence in contains, plus containsAll failing when any single word is missing. Callers in the levels code probably still need switching over.